The entity classes import their default-constructor marker from several unrelated local packages (markers, defaults, runtime, marker, support, lh). ValueAndDiscountRight uses markers.DefaultArgsMarker. Every synthetic defaults constructor should take the single standard Kotlin marker type, so callers and the Kotlin runtime agree on one signature.

ValueAndDiscountRight has a synthetic constructor that takes a trailing int mask and a marker argument. Each set bit in i2 replaces one parameter with a default: bit 16 sets discount to null, bit 32 sets z to false, and so on. The marker argument is never read. Right now its type is markers.DefaultArgsMarker. Other entities use differently named placeholder packages for the same role, so there is no one shared type. Any Kotlin-side caller passing kotlin.jvm.internal.DefaultConstructorMarker would not match this signature.

I only switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I leave the parameter name defaultArgsMarker as it is, and I keep the mask logic byte-for-byte. The sibling entities and requests get the same import swap. Someone should still check whether any code still references the old markers package before it is dropped. A test should build the class through the marker constructor with a few masks, for example 16 | 32, and assert that the defaults match the existing expressions.